The class comment on the J12 journey test wraps unevenly. Its first line runs far past the line length the rest of the file keeps, and the next lines break at odd places. It should be reflowed so it reads cleanly at a consistent width, with no change to what it says.

The Javadoc on the J12 test describes the journey. The day tab lists my logs by day, showing a game's and a series' with their place. A typed search finds my log even though the results screen asks before its list exists. Picking 电影 narrows to movies, and a movie logged twice offers its list of logs. The wording is fine, but the first line is very long and the last is short. This probably came from an earlier edit that appended text without rewrapping. I keep every word and only move the breaks, so each line fits roughly the width of the `@Config` line below.

The test tidy-up in the movie-log tests pulls the repeated ⋯ → 编辑 steps and the stored-log lookup into helpers. That is a separate cleanup, and nothing in this comment depends on it. No behaviour changes, so no test needs to pin anything. The only check is that the class still compiles and the comment text is unchanged word for word.